The ARouter reset that points _ARouter and LogisticsCenter at the current test's application, and clears the cached providers in Warehouse, runs only in the device modules' test setup. Tests elsewhere that go through the shared app test support still get the first test's application and stale providers, so every test that uses the shared reset should start ARouter clean.

Today ModulesTestSupport clears the modules' singletons, including UserReportClient, ClientReportClient and StartUpAdvertiseCache. It also resets ARouter by reflection: it sets mContext on _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() and clears the static providers map in Warehouse. ARouter holds its first application, and the providers built with it, for the whole run. Any other test that only uses the shared AppTestSupport reset therefore still sees an old application. The fix is to make this part of the shared reset. AppTestSupport gets the same three steps, two of them through its own setStatic helper, next to the INetSDK, LoginManager and LCSDK resets.

The ARouter block and its Application, RuntimeEnvironment and Map imports then come out of ModulesTestSupport. The modules' own clears and the EventConfig paused flag stay. I still need to check that ModulesTestSupport's clean start goes through AppTestSupport's reset, since its doc comment mentions "the shared one", so the modules' tests keep the ARouter reset. I also need to check whether its own set helper has any callers left. A test should create an ARouter provider in one test and check that the next test gets a fresh provider built with the new application.